The payment screen checks the order status every time it comes back into view, including after returning from WeChat, Alipay or the jump-URL page. Once the order is paid, each later return opens the order result screen again. It should open only once per payment, so users do not get stacked duplicate result screens.

Right now `onResume` calls `checkOrderStatus(orderId)` on every resume. The status handler starts `OrderResultActivity` for status 1 and for status 2. So after a paid result, coming back to this activity re-queries the order, sees it is still paid and pushes another result screen. This happens every time. The recheck on resume is still needed, because a return from WeChat, Alipay or the H5 page may never deliver a callback. I can't just drop it.

I'll keep a private boolean on the activity. Both the 1 and 2 branches set it just before `startActivity`, and `onResume` skips the check once it is set. That is narrower than finishing the activity or adding launch flags, and it leaves the other statuses alone. The other payment-entry variants need the same guard. A test should pin down that a paid status opens the result screen once, and that later resumes do not call the status check or start it again. Resumes before payment should keep checking.